On a device whose default locale writes decimals with a comma (German, for example), the water-level chart on the river detail screen loses its rounded scale. The number-rounding helper formats a value in the default locale and reads it back with parseDouble. That reading fails, so the value comes back unrounded. The axis bounds then come out as long fractions, not tidy two-decimal figures. Rounding should give the same result whatever the locale, so the chart looks the same for every user.

Today NumberUtil.retentionDouble takes a NumberFormat from DecimalFormat.getInstance(), which follows the default locale. It fixes the fraction digits and then hands the formatted text to Double.parseDouble. Under a comma locale the text is "28,00", or "1.234,50" once grouping applies. parseDouble rejects that, the catch returns d as it came in, and every caller quietly gets unrounded numbers. The existing comment even admits this. Even where the locale uses a point, grouping separators from the default format can break parseDouble on large values.

I can pin the formatter to Locale.US and turn grouping off. Then the text always has a plain decimal point and parseDouble can read it. Another route is to parse the text back with the same NumberFormat, or to round with BigDecimal. Pinning the locale keeps the existing shape of the method and stays the smallest change. I still need to check whether other callers rely on the locale-specific output. The try/catch stays, and it still matters for an infinite d, whose formatted text parseDouble rejects, so that value comes back as it is. The comment should say that.

For the test, I switch the default locale to Locale.GERMANY and restore it in a finally block. Then I open the LANXI detail and query the window from hour(-30) to hour(-24). The levels there run from 28.00 to 30.50, and padding by a sixth should give a left axis of exactly 30.92 and 27.58. An unrounded scale fails that assertion.